On the Wi-Fi step of robot setup, the Replay button appears over the Lottie animation while it is still playing. On the QR setup's Wi-Fi page it shows even though nothing there replays anything. Replay should only appear once the animation has finished.

The AP test for the Wi-Fi step already expects Replay to show, along with the "Change Wi-Fi" text, after it idles the main looper for one second. It never checks the state before that. A Replay button that is visible from the first frame therefore passes, and that is the bug I want the tests to catch. In this test I take the `lottie_animation` view and wait with `await` until `isAnimating` is true. Then I assert that `btn_replay` is not shown, before the looper advances. I wait rather than check at once because the animation probably starts after a post. If I checked too early, the test would be asserting on a view that has not started yet. This file needs the `LottieAnimationView` import, and `assertFalse` is probably already imported here.

The QR flow's `QrWifiFragment` has a `btn_replay` too, but nothing on that page triggers a replay. Its test should assert that the button is never shown when the page opens, and that test file needs the `assertFalse` import. The fix in the layout or fragment code itself still needs a look.